The hand-written serializers for network models import some types and serializers under aliases. In the user profile serializer, NetworkGenderTypeSerializer is imported as NetworkGenderSerializer. This makes the code harder to read and search, because the names used in these files do not match the declarations they point to. I want these serializers to refer to each imported type and serializer by its real declared name. Serialization behaviour must not change at all.

NetworkUserProfileSerializer imports network.model.NetworkGenderTypeSerializer under the alias NetworkGenderSerializer. It uses that alias in three places: the encode call for element 1 (gender), the decode branch for index 1, and the second entry of childSerializers. The alias only renames the object; it points at the same serializer. A grep for NetworkGenderTypeSerializer misses every usage here, and a reader can assume a separate serializer exists. Sibling serializers do the same thing with aliases such as CommunityReplySerializer and ImageMediaType. I am cleaning those up in the same pass, so all the files read the same way.

The fix is to drop the `as` clause and use NetworkGenderTypeSerializer directly at each usage. I could add a typealias or a thin wrapper object named NetworkGenderSerializer instead. That would keep two names for one thing, which is exactly the problem. Before the rename, I want to confirm that nothing else in this file already declares or imports something called NetworkGenderTypeSerializer, so the unaliased import cannot clash. In the comment-info and photos serializers, the comments that mention the old aliases need to follow the rename too, so the documentation still names real types.

Behaviour stays the same. The descriptor indices, the default check against Gender.None, and the order of the child serializers are all untouched. Existing round-trip tests for UserProfile should keep passing unchanged. A useful check encodes a profile with a non-default gender and decodes it back, and confirms that gender is left out when it equals Gender.None and defaults are not encoded.